The application's startup routine calls a method named after the game SDK (initCmGameSdk), but that method actually sets up the TT ad SDK. The misleading name makes startup code hard to follow. The method's name should describe what it really initializes.

In onCreate the application calls initOkGo, regToWx and then initCmGameSdk. initCmGameSdk builds a TTAdConfig through TTAdConfig.Builder. Its own comment says the ad SDK must be initialized before TTAdManagerHolder.init. So the name points at a game SDK, while the body is mostly about the TT ad SDK. Anyone reading onCreate would expect game SDK setup there and could miss where ads are configured. The fix is a pure rename to initTTAdSdk, with the call in onCreate updated to match. The call order stays put, so ads are still initialized after regToWx and before registerActivityListener and UMConfigure.init.

Whether any game SDK setup still happens further down in the same method needs a look. If it does, the name covers only part of the body, and that part should probably be split into its own method. The method is private, so only in-file callers matter. Still, I should search for any other reference by name, such as reflection or comments. There is no behaviour change to test. A successful build and a quick launch that still shows ads is enough.